The chat details screen uses misleading local names. The text being sent is held in a variable named as if it were a mobile number, and the item-click callback's second parameter shadows Kotlin's implicit `it`. Rename both to say what they hold, with no change in behavior, so the send and preview code reads correctly.

In the send path of `ChatDetailsActivity`, when `typeChat` equals "message" ignoring case, the text from `edtSendTxt` goes into a local called `edtMobile`. The code then checks whether it is empty after `trim { it <= ' ' }`, and if so shows the chat text error snackbar and returns. The name suggests a phone field, probably copied from a login form. I'm renaming it `messageText`. In the `onAdaptersItemClick` override, the second parameter is named `it`, which is confusing next to lambdas. It is unused, so I'll call it `forWhat`, which describes what the adapter passes.

Both renames are purely local. The override's parameter name does not need to match the interface's name to compile, but the interface declaration deserves a quick check. Other chat screens are getting similar clarity renames, such as `type` and `limit`/`offset`. This file needs nothing else. A test should confirm that a whitespace-only message still shows the snackbar and makes no network call, and that tapping an item still opens `ImagePreviewActivity` with `dcm.file`.